The settings screens call several framework and helper members through short, meaningless names. Examples are the fragment manager's `f()`, the pager callbacks `b`/`d` and `SignalFilter.buildKey`, and the debug screen imports `Device` from an old base-library package. This makes the code hard to read and out of step with the real device and AndroidX APIs. The screens should use the proper, readable names while behaving exactly as they do now: closing on back or disconnect and sending the store command.

DebugFragment closes itself in three places by calling `getFragmentManager().f()`. Those places are the back action, the check in its resume path when the store is null or disconnected, and the type-change callback when the data is not 2800004. The intent in each case is plainly a back-stack pop, so `popBackStack()` is the honest call. The store action looks up switch channel 0 through `SignalFilter.buildKey`. The device package now exposes that key builder as `keyOf`, and the `Device` import has to point at `app.bluetooth.device` like the rest of the package. I keep every condition, including the cast of `data` to Integer and the unchecked SwitchDevice cast, exactly as it is. This is a naming cleanup, not a behaviour change.

The same renaming has to land consistently across the sibling screens, or things stop compiling together. SettingFragment needs its pager callbacks renamed to `onPageScrollStateChanged`/`onPageSelected` and its adapter base renamed to `FragmentPagerAdapter`. HelpFragment and SettingFragment switch `onAdd` to take `DeviceGroup`. FragmentMain moves to `SensorDevice`, `keyOf` and `ContextCompat`. Other callers of the old names probably exist and still need a look. For tests, I want to pin down three things. The back action and a disconnected store both pop the fragment. A type change to anything other than 2800004 pops it. The store button sets switch channel 0 to true.